The phone-side Wear listener service and the other injected classes still refer to dagger.Lazy2 and javax.inject.Inject2 instead of the standard dagger.Lazy and javax.inject.Inject. The hand-maintained inject adapters request bindings under "dagger.Lazy2<...>" keys, so they depend on these odd types. What is wanted is for the service and its adapter to use the standard Lazy and Inject types, including the WithoutCache-qualified NearbyStationsFinder. Fields and the class's injected behaviour should stay as they are. This matters so the code keeps building against the stock libraries, and so the class and its adapter agree on binding keys.

Today CycleNowPhoneWearableListenerServicePhone declares its injected fields with @Inject2. Two of them are wrapped in Lazy2: a WithoutCache-qualified NearbyStationsFinder and a plain TrackerAlarmManager. Its inject adapter mirrors that. It imports dagger.Lazy2, types the two fields as Binding<Lazy2<...>>, and in attach asks the linker for "dagger.Lazy2<com.evtania.cyclenow.service.tracker.TrackerAlarmManager>" and "@com.evtania.cyclenow.frankdu.dagger.WithoutCache()/dagger.Lazy2<com.evtania.cyclenow.location.NearbyStationsFinder>". Why these Lazy2 and Inject2 names exist at all is unclear. They are not the standard Dagger and JSR-330 types, and everything around them expects the standard ones.

The binding key strings are the real problem. The linker resolves a lazy request by its key string. A key built on "dagger.Lazy2<...>" probably does not match what the linker knows how to resolve, because its lazy handling is built around dagger.Lazy. So changing the import and the generic types is not enough. The string literals inside the requestBinding calls have to change too, or the adapter compiles fine and then fails at link time. I will edit the key text directly and keep the qualifier prefix exactly as it is. The existing comment says that prefix must stay in step with the field's @WithoutCache annotation, and the annotation on the field is not changing.

Another option would be to leave Lazy2 in place and make it work. That would keep a parallel type going that no provider is registered under. The module adapter's comment for FavouritesMigrator notes that providers are registered only under the plain service keys, not under lazy keys, so lazy wrapping has to be resolved by the linker. Moving to dagger.Lazy fits that model.

In the adapter, only the type parameters and the key text change. The class passed as the requesting type and the class loader argument stay the same. The supertype request for members/com.evtania.cyclenow.dagger.service.CycleNowWearPhoneBaseWearableListenerService also stays untouched, with its false/true flags, and so do the three plain bindings. I will keep the field names trackerAlarmManagerLazy2 and nearbyStationsFinderLazy2 even though they still end in "2". Renaming them would ripple into the service and into injectMembers for no functional gain.

Other files need the same sweep. The service class itself needs its imports switched to dagger.Lazy and javax.inject.Inject, and its annotations updated. CycleNowModule$$ModuleAdapter needs the same change: its FavouritesMigrator provider requests a WithCache-qualified lazy CityBikesService, and its comments mention Lazy2 too. NearbyMapFragment$$InjectAdapter has four lazy fields. I will also search the project for any remaining "Lazy2" or "Inject2" text, whether in key strings, imports or comments. A leftover key string would only show up at runtime.

A test should build the object graph and inject a CycleNowPhoneWearableListenerServicePhone. It should check that both lazy fields are non-null and that calling get() returns a NearbyStationsFinder from the WithoutCache binding and a TrackerAlarmManager. It should also check that nothing is built before get() is called. A graph validation check that fails on any unresolved key would catch a stale key string elsewhere in the project.